The restart-lambda classes that FormScreens hands to a RecomposeScope have vague names such as ContentLambda2 and FormLambda. They do not say which composable they re-invoke, so tracing recomposition takes extra reading. Rename them after the screen or component they restart, with no change in behaviour.

In FormScreens, each composable ends its restart group and, when `endRestartGroup()` returns a scope, sets `scope.block` to a Function2 built from the call's arguments plus `changed`. Two of these use generic classes: `ContentLambda2` for the action-card style composable taking `onClick` and a `V.d_2` content, and `FormLambda` for the guardian/profile screen taking sixteen values. Nothing in those names ties them to their caller. The companion `ScreenLambda` for the explore screen has the same problem. I'm renaming them to `ActionCardRestartLambda`, `ProfileScreenRestartLambda` and `ExploreScreenRestartLambda`, so the name says both which screen they restart and that they are restart blocks.

This is a pure rename, and the constructor argument order stays exactly as it is. The note on `FormLambda` says invoke forwards the fields to showGuardianScreen in constructor order, so reordering anything would break it. The class files move with the rename. I still need to search for other constructions of these classes across the project and update them too. No new test logic is needed. Compiling the project, plus any existing recomposition-path tests, should show nothing else still refers to the old names.